The login account screen is hard to work on because it calls framework methods through short, unclear names (i(), j(), k(), a(...), p()) and overrides lifecycle callbacks under names like a, e, t, u and v. It also no longer builds against the rest of the app: the account store has moved package, and several app-level and socket-manager methods have been renamed. The screen should use the standard Fragment lifecycle and accessor names and the current app API. Login, line selection, state saving and teardown must behave exactly as they do now.

The fragment builds a radio button for each configured server line, validates the username and password, drives the login through the socket manager and reacts to login events. Throughout, it reaches the host activity with i(), resources with j(), the fragment manager with k() and strings with a(int). Its overrides are named a (view creation), e (saving state), t, u and v, and it checks visibility with p(). The other fragments that share the EvenBusFragment base are moving to onCreateView, onStart, getActivity, getResources, getArguments and isVisible. If this one stays on the old names, its overrides stop matching the base class and the file fails to compile.

The fix is a mechanical rename to the framework names, without any restructuring. i() becomes getActivity(), j() becomes getResources(), k() becomes getFragmentManager(), a(int) becomes getString(int), and p() becomes isVisible(). The overrides become onCreateView, onSaveInstanceState, onResume, onPause and onDestroyView, and each of the last four keeps its matching super call. I could take the chance to replace the deprecated Resources.getDrawable and getColor calls with compat helpers. I am leaving them alone, because that would change behaviour at the same moment as the rename, and the point here is a like-for-like swap.

Some renames outside this file also reach it. AccountStore now lives in com.sellatro.tas.data.store, which is where the other fragments already import it from. GlobalApplication.getRetCodeMessage is now getErrorMessage. The socket manager's getLoginState is now getConnectionState. The login path still compares that value to 0 to decide between reloadData and proceedLogin, so I need to confirm the renamed method returns the same value the old one did. If it does not, the branch quietly inverts. The RETCODE and RETURNCODE bundle keys pass into getErrorMessage unchanged.

Ordering inside onCreateView has to stay exactly as it is. setLoginHelper runs first, then SwitchButton.textColor is set, then the view is inflated, AccountStore is constructed and read for isGuestSaved, and only after that do bindViews and setupListeners run. The saved "username" is restored, with an empty string still treated as nothing saved. The "mianzheshuoming" preferences are read through getActivity(). The line tags stay "0,i", "1,i", "2,i" and, for the mobile group read from index 3, "4,i". The number suffix still appears only when a group has more than one line. onDestroyView still sets the switch text to white in login mode 0, and to the normal text colour in any other mode, before calling super. Several comments still mention e(), p() and super.v(). They should probably be reworded to the new names so they keep matching the code.

Other files need the same treatment. The sibling fragments, ChartFragment, OpenFragment and MenuFragment among them, are moving to these names together with this one. ChartFragment and OpenFragment also pick up renamed GlobalApplication accessors. The base class has to declare matching signatures. Any remaining caller of getRetCodeMessage or getLoginState probably needs a look too.

A test should confirm five things. An empty username or password still shows the "account or password not null" toast. Rotating the screen restores the typed username through onSaveInstanceState. The line radio buttons carry the expected tags and labels for single-line and multi-line groups. Destroying the view sets SwitchButton.textColor according to the login mode. A login event with a non-zero command should still show the error message from getErrorMessage, reset loginPending to 0, cancel the login and stop the loading dialog.